RemoveLocalAction casts the table model to EntryTableModel just to ask for a row count. That method is already available on the model itself, so the cast and its import add noise and a needless dependency. The cleanup should leave the behaviour unchanged: once the last row is removed, the view still switches to the cache view.

When a local item is removed, the action calls cModel.removeRow(selectedRow). It then casts cModel to EntryTableModel to call getRowCount(). If the count is zero, it calls showCacheView(true) on the content view. Since removeRow is already called on cModel without a cast, getRowCount is probably declared on cModel's type or on a supertype it inherits from. That makes the cast redundant. The EntryTableModel import is used only for this cast, so it can go too. I'll check the declared type of cModel to confirm getRowCount resolves without the cast.

I'm keeping the empty-table check as it is rather than restructuring the branch, because the behaviour must stay the same. If the cast was there to pick an overload, dropping it changes nothing, since getRowCount takes no arguments. The DeleteWorker cleanup of redundant null casts belongs to the same sweep. A test should confirm that removing the last row still switches to the cache view, and that removing a row while others remain does not.